The equipment list entries in the weapon panel still call the old `setSources` method to bind a weapon or tower. The entry API is moving to clearer names across the codebase, and these call sites need to follow. Otherwise the panel stops compiling and weapon and tower entries stop showing their unit.

Right now the panel builds one entry per weapon and per tower. Each entry is parked at x = -5000 with its grid slot noted for layout, and is bound through `setSources(weapon, null)` or `setSources(null, tower)`. The same kind of renaming is running through other classes. In InfoPanel, `disabled` becomes `inputLocked`, `hit` becomes `handleTouch`, and `release` becomes `resetPulse`. So I'm renaming the binding call to `assignUnit` on the entry class and updating the two callers here. Keeping a deprecated `setSources` alias would leave two names for the same thing, so I'm not doing that.

The argument order stays the same: weapon first, tower second, with null in the unused slot. That makes this a pure rename with no change in behaviour. I still need to search the project for any other `setSources` callers, probably in other list panels, and update them too. A test should check that a weapon entry and a tower entry each end up bound to the right unit, and that the grid slot numbering runs on from weapons into towers as before.